Callers that now hold the current article only through the general `Article` type, such as the reader view and the article toolbar, cannot ask the article index which section it belongs to. `ArticleIndex.getSectionIndex` accepts only an `Article2`, so those callers would have to cast. It should accept any `Article`, and the "-1 when in no section" contract must stay.

Right now `getSectionIndex(Article2)` walks `this.sections`, a collection of `List<Article2>`, keeping a running index `i` and returning -1 when the article is in no section. `Article2` now implements the `Article` interface, and the toolbar and the new reader view keep their current article as an `Article`. The only thing in their way is the narrow parameter type. I'm widening the parameter to `Article` and importing `model.article.Article`. The section lists can stay typed as `Article2`, because the index still builds and holds `Article2` objects. The loop body still needs a look: a list membership check works with any object, but if it calls something only `Article2` has, that call has to move onto the interface or be handled separately. I'm not adding an overload, because it would just duplicate the loop.

There is one edge case. An `Article` that is not an `Article2` will probably never match anything and will return -1. That is consistent with the contract, as long as equality between articles is decided the same way as before. Other callers that pass `Article2` keep compiling unchanged. A test should check three things: an `Article2` passed as `Article` returns its section's index, an article in no section returns -1, and an article in a later section gets the correct position.